Several tests open a section of the event by deep link in the same way. Each one opens the event, casts the activity, calls the redirect engine and then waits idle. The copies are verbose and easy to get subtly wrong. Tests should open a linked section in one step, the way a notification, QR code or app link does.

Right now PhotoboothTest.replaceBackgroundSaveAndShare calls openEvent() and casts the result to GeneralActivity. It then calls SectionsRedirectEngine.redirectTo(Section.PHOTOBOOTH, …, "1") and idles for 5. The agenda and social wall tests repeat the same three steps. AgendaLoginRestrictionTest even idles for 3 instead of 5, which shows how these copies drift apart. The shared base class AppStart already owns openEvent() and idle(), so that is the right home for a single helper. It takes a Section and an entity id and returns the FragmentActivity. Overloading openEvent itself would make the redirect step less visible, so a separate helper fits better.

After moving the steps there, each test file can drop its imports of SectionsRedirectEngine and GeneralActivity. It still imports Section because it passes one in. The register test will now wait 5 instead of 3, which should only make it steadier. The tests' own assertions remain the proof that the right screen opened.